In the inquiry search screen, tapping a group fetches its details and caches them on that group. If the user taps another group before the first response arrives, the result is cached on whichever group is at the last tapped position. That group can end up showing another group's details on later taps. Details must be cached only on the group they belong to.

Right now a tap on a group with no cached details starts getInquiryFormGroupDetails. The success callback then writes the result onto mAdapter.getGroupData(mCurrentPosition). mCurrentPosition only records the most recent request. With two requests in flight, the first response lands on the second group, and so does the second. The result bean probably carries no group id I can match on, and the callback gets nothing else. So I can't tell which request a response answers. What I can tell is whether exactly one request is outstanding. I'll keep a count of pending requests and remember the group at the moment the count goes from zero to one. Any further tap while one is pending clears that remembered group to null.

On success I decrement the count. I cache the result only if the count reaches zero and a group is still remembered, meaning there was no overlap. Overlapping responses still open the dialog but cache nothing, so the next tap simply fetches again. That costs a request but never mislabels a group. The failure callback must decrement too, or the count would drift and block caching for good. mCurrentPosition stays as it is, with its comment trimmed, because it probably still serves other code. A test should tap two groups, resolve both requests, and check that neither group has cached details. A single tap followed by success should cache on that group.